The debt screen's callbacks guard their captured state holders and the tapped debt with a null check from `m3.Intrinsics.f`, an unclear helper that says nothing about what it does. The same pattern appears in the reset, sort/filter and toggle callbacks. I want these checks to use the standard Kotlin runtime null checks, so the code says plainly that it checks parameters for null. Anyone reading or maintaining these callbacks should not have to look up a private helper. The four sheet-opening paths and the default path must behave exactly as they do now.

`ShowDebtSheetAction` is a `Function1` that switches on a kind. For each kind it passes three things to `m3.Intrinsics.f`: the captured target-state holder, the sheet-visibility holder and the incoming `Debt`, each with a label such as "$selectedDebt$delegate" or "debt". It then writes the debt into the target state and `Boolean.TRUE` into the visibility flag, in that order, and returns `Unit.INSTANCE`. Case 0 and the default branch do the same thing under the selectedDebt and showInstallmentPlanSheet labels. Cases 1, 2 and 3 cover the payment sheet, the detail sheet, and editing through the add sheet.

The call name `f` does not say what it does. From the arguments (a value plus a name string) it is probably a not-null parameter check. That same intent is already expressed by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime ships with and which this file already depends on through `kotlin.Unit` and `Function1`. Other callbacks need the same move: `ResetStateLambda`, `DebtSheetAction` and `StateToggleAction` call either `m3.Intrinsics.f` or `m3.i_2.f`. `DebtSheetAction` also uses `m3.i_2.c` on a value read from state, and its equivalent is `checkNotNull`. I will convert them together so the project has one spelling for these checks.

Both classes are called `Intrinsics`, so I cannot simply add an import. I replace the `m3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rename every call site in the switch. I considered fully qualifying the Kotlin class at each call and leaving the old import in place. That would keep the confusing helper visible and make every line longer, so I rejected it. I also considered keeping `m3.Intrinsics` and just documenting it. That leaves readers depending on an opaque helper, which is the problem I want gone.

Behaviour has to stay the same. Every branch still checks both holders and the debt before any write. The debt is still written before the flag, so anything observing the flag sees the new debt. The label strings stay exactly as they are, so exception messages keep naming the same delegate. One thing I cannot confirm from here is the exception type the old helper throws. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check whether any caller or test catches a specific type or matches on the old message.

Outside this file, I have to look for any remaining users of `m3.Intrinsics` and `m3.i_2`'s `f` and `c` across the project. Only once nothing references them can those helpers be considered for removal. The build must also keep the Kotlin runtime's `kotlin.jvm.internal` package available. It probably already does, because Kotlin function types are implemented throughout.

For tests, I would invoke each kind with a non-null debt. The test should assert that the target state holds that debt, that the flag is `TRUE`, and that the debt write comes before the flag write. The default branch should behave exactly like kind 0. Passing a null debt should throw before either state is touched, with a message that names "debt". A similar per-kind check on `ResetStateLambda` would confirm that its flag-false and selection-null writes are unchanged.